In the landscape chart screen, switching stocks from the search popup misbehaves. Picking a stock is sometimes ignored, or a different stock is wrongly treated as the one already shown. After a switch, the quote code can carry the previous stock's market instead of the new stock's market. The set of watch-list codes also only ever grows: removing a stock from the watch list leaves it marked as followed in the popup. Switching should compare stocks by their unique code and use the chosen stock's own market. Watch-list marks should match the stock's current followed state in both directions.

In onStockSelected the early return compares stockData.code against displayCode. displayCode is filled from vcode, while stockUnicode is filled from code. That mixes two different identifiers, so the "already showing" check can match the wrong stock or miss the right one. The fix is to compare stockData.code against stockUnicode, which holds the same field. A few lines later, quoteCode is built from stockArea, which still belongs to the previous stock at that point. The selected bean carries its own market in stockData.m, so I build quoteCode from that. I still need to check whether stockArea itself should be updated to stockData.m for later use.

attentionCodes is a list that code only ever adds to. When the query loop sees a bean that is no longer followed, nothing takes its code out, so markAttentioned, which only checks whether a code is in the list, keeps showing it as followed. I add an else branch that removes every occurrence. I use removeAll with Collections.singleton rather than remove, because the list can hold repeats and remove would drop only one of them. The same problem exists in the forwardRequest onSuccess callback. There, a successful unfollow has to remove the code. I am also dropping the add in that callback, which assumes the followed case already gets its code added on another path, probably the query loop. That assumption needs a check, or a fresh follow would not show until the next reload. The comment in buildSelfSelectList should stop saying the list is "only appended to".

Tests should pin down four things. Selecting a stock whose vcode equals the current displayCode but whose code differs must still switch. Selecting the current code must be a no-op. quoteCode must reflect the selected stock's market. After an unfollow, including one where the code was stored twice, markAttentioned must report false.